Several activities keep throwaway locals that add nothing. One copies `layoutInflater` into a `var` just to inflate an empty view, and others use vague names like `tempStr`, `eStr` and `temp`. This makes the code harder to read. The cleanup should leave behaviour unchanged.

In RoomActivity, `onCreate` assigns `layoutInflater` to a mutable `var inflater` that is never reassigned. It then uses that copy once, to inflate `R.layout.empty_view` against the RecyclerView's parent with attachToRoot false. The local is pure noise, and it is a `var` for no reason. Calling `layoutInflater.inflate(...)` directly reads better and inflates the same layout against the same parent, so the empty view handed to `adapter.setEmptyView` stays the same.

This belongs to a wider tidy-up. ClockListActivity drops the same inflater local and the `LayoutInflater` import it needed. It renames `tempStr` to `loginRes` and `timerStr`, and writes `data[layoutPosition].timer_effective` directly. AddConnectedDevActivity renames `eStr` to `devName` and `roomName`. Other files are probably tidied the same way and still need a look. Nothing changes at runtime, so there is no new test to write. The check is that the build still compiles and the empty views still show when the lists are empty.